The pie chart crashes when a month's data contains a group with only two ";"-separated fields. Such a group holds one type key and its count. It should be drawn as that single type with its count, so month statistics still render instead of failing.

In the loop over groups, each group is split on ";" into fields. The keys come from fields[0] split on ":" only when there are more than two fields. The values, however, are always read from fields[2]. A group with only two fields, such as "0:0;4:7", therefore throws an index-out-of-bounds exception. When keys stays null, the fallback also reads fields[2], so the single-key path is broken too. The comment states that every group must have at least three fields, which the data does not guarantee.

My fix is to read values from fields[2] only inside the three-field branch. The single-key fallback will use the last field as the count, fields[fields.length - 1]. For a one-field group, that means the key doubles as its own count. I'm not sure that is meaningful, but it at least avoids the crash. I'll also rewrite the comment to describe both shapes.

A test should call showPieChart with a month string that contains a two-field group. It should then assert that the chart data labels that type (爆料) with value 3.